The mode helper answers the same questions under several names: availability is asked as "unlocked", "open" or "available", the cooldown type is also fetched as an "attack type", and keys and day counts have parallel names. Every screen picks a different one, so following a rule through the code is hard, and the duplicates drift apart. Callers should use one name per rule so the duplicates can be deleted. The battle mode sort order on the progress list must not change.

The progress comparator uses the alternate names. It asks `isUnlocked` to bubble available modes to the top. For two locked modes it orders by `getLastLockedStage`, lower first. For two unlocked modes it reads the reward amount through `getAttackType`. In the branch where neither is past the cutoff it falls back to `getLayerKey`, mapping a null key to Integer.MAX_VALUE. In the helper, `isUnlocked` and `getAttackType` only forward to `isModeAvailable` and `getCooldownType`. `getLastLockedStage` and `getLayerKey` are probably thin forwards as well, to `getDaysUntilAvailable` and `getNameKey`. I should confirm that before relying on it.

I am switching the call sites to the underlying methods instead of keeping the aliases and documenting them. Otherwise each screen keeps its own vocabulary and nothing stops the next alias from appearing. The catch is that this only stays behaviour-neutral if each alias really is a pure forward. If one adds a conversion, for example a stage index rather than a day count, the comparator would silently reorder modes. The comparator's comments still say "last locked stage" and "layer key". They are worth a look once the names change.

Other callers, such as the campaign node widget and the mountain card stack, need the same treatment before the alias block in the helper can go. After that the project has to compile with no remaining references.

A test should pin the comparator's ordering with a fixed tracker and config:
- an available mode sorts ahead of a locked one;
- two locked modes order by the day value, lower first;
- two available modes order by reward amount;
- in the below-cutoff branch, a mode with a null name key wins the descending comparison.